After a verse finishes or playback is reset, touching the verse seek bar still tries to seek the audio player even though it has been reset and has no track loaded. That drives the player from an invalid state and can cause errors. The seek bar should do nothing until a track is prepared again, and it should still work while one is loaded.

The seek bar's onTouch listener only checks that mediaPlayer is not null. Then it calls getDuration and seekTo, scaling the 0–100 progress to the track length. But resetPlayer calls mediaPlayer.reset() and keeps the instance. The comment notes that the player is then idle with no data source until prepareMedia sets the URL and prepares again. So the null check passes, and a touch after reset asks an idle player for its duration and a seek. MediaPlayer does not allow that.

I won't null out mediaPlayer in resetPlayer, because the next play expects the same instance to go back through prepareMedia. Catching exceptions around seekTo is weak too, since an illegal call may put the player into an error state instead of throwing. Instead I'll keep a private static playerIdle flag next to the static mediaPlayer. resetPlayer sets it to true, and it is cleared only after prepare() returns. If setDataSource or prepare throws, the catch leaves the flag set and seeking stays blocked. The touch guard checks the flag along with the null check. Many other verse fragments share this pattern and need the same fix. Tests should check three things: a touch after reset makes no seek or duration call, seeking works after a successful prepare, and a failed prepare keeps the seek bar inert.